In the device firmware update list, expanding a row to read its version description does not survive scrolling. Recycled rows can show another row's description open or closed, and the arrow icon can point the wrong way. Each device's row should remember whether the user expanded it. Separately, online rows always show the update-state button as selected, whatever state the row is in. Online rows should keep the selection that matches their actual update state, and offline rows should still appear unselected.

Right now the expand/collapse toggle in the root click listener only flips `tvVersionDesc` visibility and `ivMore` rotation on the view itself. The bind code sets the description text but never resets visibility or rotation. A recycled holder therefore carries over whatever the previous item left, and a row loses its own expanded state once it scrolls off. The fix is to keep expansion state in the binder, keyed by `item.did`, as a set of dids. Bind then sets visibility and rotation from that set every time, and the click listener adds or removes the did before flipping the views. Keying on the bean's did rather than the adapter position keeps the state stable if the list is reordered or refreshed with new bean instances.

The set has to accept a nullable did, because `did` may be null. Rows with no did would then share one expansion state. That is probably acceptable, but it is worth checking whether null dids actually occur. The set also keeps dids of devices that leave the list, which should be harmless.

The selection bug comes from the final `tvUpdateState.isSelected = item.isOnLine`. It runs after `showUpdateState` and overwrites whatever that call chose, so every online row ends up selected. I'll force selection off only for offline rows, so online rows keep the value `showUpdateState` set. Tests should cover three cases. An expanded row stays expanded after its holder is rebound. A holder reused for a collapsed item shows the description hidden with the arrow at 0. An online row whose state `showUpdateState` leaves unselected stays unselected.